The Cello init callback still releases the task's resource through its old `context` handle and builds its failure message with the old `describe()` call. The initialize task now exposes these differently. The callback must match the task again, so it compiles and still frees the resource and reports a useful failure.

Right now `CelloInitCallback` calls `celloInitializeTask.context.release()` before it looks at the status code. So the underlying resource is freed on both success and failure, and the comment says so. After that, a SUCCESS status hands a `LazyProvider` to the callback. Any other status fails with "Failed to initialize Cello. " followed by `describe().toString()`. `CelloInitializeTask` is being reshaped: the released resource is now reached as a store that is closed, and the description now comes from a different method. The callback has to follow both changes.

I keep the order as it is, so the store is closed before the status branch. That keeps the cleanup unconditional, and I don't move it into either branch. I also keep the message prefix. The replacement method probably renders the task the same way `describe()` did, but I still need to check that its `toString()` gives something readable and not a bare object identity. Other users of the old members likely need the same update. A test should check that the store is closed exactly once on both a SUCCESS and a failing status. It should also check that the failure message starts with the fixed prefix and includes the task's text.